Search results in the Compose list misbehave in two ways. When the user changes the query while a page is still loading, the new search can come up stuck: no new pages load, or an error row shows for a search that was simply replaced. Separately, pressing a key that no view consumes crashes the app with a ClassCastException whenever unhandled-key listeners are registered on the target view. Typing a new query should always start a clean search, and unhandled keys should be offered to the registered listeners without crashing.

The search screen restarts a LaunchedEffect on every change of clave or query.value. The effect clears resultados, resets total to -1 and page to 0, and calls loadPages. A cancelled run never clears the loading flag, so the restarted effect probably sees loading still true and skips fetching. Cancellation also reaches the catch blocks in loadPages. The ErrorWithCode branch copies e.message into error, and any broader catch after it that I have not checked could do the same. So a cancellation can be taken for a real failure.

I want to rethrow CancellationException ahead of the ErrorWithCode catch. That way cancellation propagates as structured concurrency expects and never writes to error, whatever comes after it. I also want to set loading.value to false in the effect, next to the other resets, before calling loadPages. I could instead reset loading in a finally block inside loadPages, but that could race with the new run setting the flag. Resetting it at the start of the restarted effect gives a fixed order. This relies on the new run starting only after the old coroutine is cancelled, which is how LaunchedEffect restarts.

The key dispatch code reads the tag_unhandled_key_listeners list. If the list is non-empty, it touches the last element's class and then throws ClassCastException unconditionally. The fix is to walk the list from last to first, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, event), and stop at the first listener that returns true. This needs the ViewCompat import, plus CancellationException from kotlin.coroutines.cancellation. Tests should check three things: changing the query mid-load loads page 1 of the new query with no error row; the listeners are called in reverse order and stop at the first true; and an empty list or missing tag does nothing.